On the mobile password-reset screen, any SMS SDK error shows "enter the correct verification code", even when the failure happened while requesting a code. Users are misled. A failed network request also gives no feedback at all. Each failure should show a message that fits it.

Right now the SMSSDK callback handles RESULT_ERROR with a single toast showing R.string.correct_ver_code, whatever the event was. That is only right when verifying a code fails. If EVENT_GET_VERIFICATION_CODE fails, because the number is wrong or there is a rate limit, the user is still told their code is wrong before they have even received one. I'll branch on the event. For the get-code event I'll toast String.valueOf(data), since data carries the SDK's error, probably a Throwable or message. Every other event keeps the existing verification message. Mapping SDK error codes to local strings would read better, but I don't know the full set of codes, so showing the raw text is the honest choice for now.

The Volley ErrorListener in the reset request has an empty onErrorResponse, so a network failure is silent. I'll show R.string.homefragment_check_network there. That string already exists, so no new resources are needed. To test it, trigger a get-code error and a verify error and check that the two messages differ, then take the device offline and check that the network toast appears.